The scheduler's composable lambdas still call Compose framework internals directly: the runtime's changed-flag helper from the recompose-scope implementation, the alignment getters on `Alignment.Companion`, and `BoxKt.Box`. Other screens have moved, or are moving, to the project's shared layer for these. This one is inconsistent with them and exposed to library internals that can shift when Compose is upgraded.

The scheduler UI should get alignments, the restart-flag helper and the plain box through the project's own shared helpers, like its neighbours. What is drawn and how it recomposes must stay exactly the same.

`SchedulerUiLambda` dispatches on `tag` to several composable bodies, and several of them reach straight into Compose. The first body builds a column whose measure policy combines `LayoutBridges.spacedBy(8.0F, true, SharedLambda.SPACING_ALIGNMENT)` with `Alignment.Companion.getStart()`. The second restarts `ScheduleScreenKt.ScheduleDetailScreen` and passes `RecomposeScopeImplKt.updateChangedFlags(1)` as the changed mask. A later body lays out a root column centred horizontally through `Alignment.Companion.getCenterHorizontally()`. Inside it, an indicator row is centred vertically, and a circular dot is emitted through `BoxKt.Box`.

The problem is not a bug in behaviour but where these calls point. `RecomposeScopeImplKt` in particular is an implementation-level file of the runtime, so depending on it by name is brittle. The companion getters and `BoxKt.Box` are also compiled-name entry points that the rest of the codebase is already routing elsewhere. The sibling screens use project-owned alignment holders, wrappers such as `ModifierCompanion.INSTANCE`, `IntrinsicMode.Min` and `CollectionExtensions.first/last`, and drop the corresponding framework imports. Leaving this file on the old path would keep the internal dependency alive in one place and defeat the point.

So I'll swap each direct reference for its shared counterpart:
- `Alignments.START`, `Alignments.CENTER_HORIZONTAL` and `Alignments.CENTER_VERTICAL` for the three alignments.
- `RecomposeFlags.updateChangedFlags(1)` for the restart mask.
- `BoxLayout.box` for the dot.

After that, the `RecomposeScopeImplKt` import goes away. I'll only touch these spots and leave the other framework calls in the bodies as they are, including `ComposedModifierKt.materializeModifier` and `ComposablesKt.getCurrentCompositeKeyHash`. Broadening the scope would mix a mechanical rerouting with unrelated churn. I considered a local static holder inside this class for the alignments. The other screens already reference a shared `Alignments` type, so adding a private copy would just fragment things further.

Everything hinges on the replacements being value-identical. `Alignments.START` must be the same start horizontal alignment the measure policy got before, and likewise for the centre ones. The column and row policies are passed flag values (6, 48, 6) that encode how stable their arguments are, so the alignment objects should also remain stable singletons. Otherwise caching in `columnMeasurePolicy`/`rowMeasurePolicy` could behave differently. `RecomposeFlags.updateChangedFlags` must apply the same transformation to 1 that the runtime helper did. Otherwise `ScheduleDetailScreen` would see a different changed mask on restart and could skip or over-recompose. `BoxLayout.box` must take the modifier, composer and flags in the same order and emit the same empty box. I still need to confirm each wrapper actually delegates to the framework call rather than approximating it.

The sibling files use differently named alignment fields (`imageAlignment`, `columnAlignment`, `rowAlignment`, `CENTER_VERTICALLY`, `TOP`), so `Alignments` is probably not one single type across packages. I need to check that the one visible to this file really exposes `START`, `CENTER_HORIZONTAL` and `CENTER_VERTICAL` under those exact names. If any is missing, it has to be added there, not invented here. Any other scheduler files that still reference `RecomposeScopeImplKt` or the companion getters probably deserve the same treatment, and I'll look for them.

For tests, I want the detail screen and the indicator rendering to be pinned. A compose UI test should check:
- the first body's column still starts its children at the leading edge with 8 spacing;
- the root column still centres its children horizontally;
- the indicator row still centres the dot vertically beside its label.

Also worth checking: the dot's colour still switches to the theme's `muted` colour in the branch that picks it. Also that the detail screen, once shown, recomposes when its inputs change and not otherwise. A screenshot comparison before and after would be the most direct guard that nothing visible moved.